Using the shared bottom controls means implementing every callback of its listener, even in screens that only care about the back button. Callers should be able to override just the callbacks they need. Reading the currency code for the first dashboard tab should also be simpler.

Right now the dashboard's setupTabs passes BottomControls an anonymous object implementing BottomControls.Listener. It overrides onBackBottomButton to call finish(), and Kotlin makes every other abstract callback mandatory too. I want an open adapter class on BottomControls with empty default bodies, so this activity and PayoutSheet, which only overrides onPrimaryBottomButton among what I'm touching, can subclass it. Because the anonymous object then extends a class, it needs a constructor call. I'm keeping the Listener interface for any implementers that still want it rather than adding defaults to the interface itself. Any other overrides in this object still need a look to confirm they match open methods on the adapter.

The tab labeller reads CurrencyConverter.getInstance().currencyCode. CurrencyConverter is becoming a singleton object, so that becomes CurrencyConverter.currencyCode. Position 0 still shows the currency code and other positions show R.string.credits. The selection accessor changes in NotificationContentFragment swap getSelection() and setSelection() for the selection property rather than following the same pattern. A test should check that the back control still finishes the activity and that both tab labels are unchanged.